In the visited-items DAO implementation, every suspending method takes its trailing Continuation parameter under the opaque name p1. Someone reading a method such as deleteOlderThanRelative or wasVisitedInternal has to work out that p1 is the coroutine continuation being passed on to Room. The methods should name that parameter for what it is, so the code explains itself, and they should do so consistently across the class. Nothing about behaviour, SQL, transactions or cancellation should change. This is purely a readability cleanup.

Each suspending override in VisitedDao_Impl ends with a parameter of type Continuation, typed to that method's result. Examples are Continuation<? super Unit> for the deletes and inserts, Continuation<? super VisitedEntity[]> for the list queries, and Continuation<? super Boolean> for wasVisited. Every one calls that parameter p1. Its only use is as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The write paths pass true for the transaction flag. The read paths pass false together with a CancellationSignal from DBUtil.createCancellationSignal, and hand over a RoomSQLiteQuery bound to their arguments.

The problem is the name, not the logic. p1 says nothing about the parameter's role, and it clashes with the descriptive names around it, such as offlineItemUid, userId, sectionIdentifier and millis. The comments in the class already explain transactions and cancellation in readable terms. A bare p1 next to them makes the coroutine plumbing look more mysterious than it is. I want the parameter called continuation in every suspending method, which matches its type and is the name a Kotlin developer would expect.

I'm choosing a plain, consistent rename over other options. A shorter form like cont, or a compiler-style name such as $completion, would either read worse or look auto-generated. Reordering or wrapping the calls differently would widen the change past its purpose. Only the parameter declaration and its single use in each method change. The SQL strings, argument binding, transaction flags, the trailing discriminator numbers passed to VisitedEntityQuery, DeleteOlderCallable, EntityCallable and the other helper objects, and all existing comments stay exactly as they are. Some lines that already passed the continuation inline, like getAllVisitedInternal and getVisitedFromSection, get longer. I'll accept that rather than reflow them, so the change stays easy to review.

On correctness, a Java parameter name has no effect on overriding or on the compiled method signature. The overrides still match the VisitedDao interface. Kotlin callers go through the interface and cannot pass the continuation by name anyway, so no call site depends on p1. I still need to make sure I catch every occurrence inside each method body, because a missed p1 would fail to compile. That includes the multi-line calls, where the continuation sits alone on its own line. The rename is limited to the suspending methods. The non-suspending override around insert stays as it is.

Nothing else in the project should need to change. The helper classes receive this and their own arguments, not the continuation, so their constructors are unaffected. It's probably worth a quick search to confirm nothing reflects on parameter names in this class, but I don't expect anything to.

For verification, the main check is that the module compiles and that the existing DAO behaviour is unchanged. A useful test would cover each suspending entry point and pin down the current semantics, so they can't shift during later cleanups. getOlderThanAbsolute should exclude a row whose saveTime equals millis. getVisitedInternal should return nothing for a matching uid under a different userId. getVisitedFromSection should return rows across users. wasVisited and getVisited should keep their boolean and single-entity results. A cancelled read should still abort through the cancellation signal.